The payment activities for one-time water orders and water subscriptions each carry their own nested order-response callbacks. Several of these have the same name and do nearly the same work. Every click listener and starter that places a payment order has to reach into one activity or the other to build its callback, which ties these helpers tightly to the activity classes and duplicates logic.

The payment-response handling should live outside the activities. Each flow should have a single shared callback usable from both the one-time and the subscription screens, with behaviour unchanged. That makes the payment code easier to follow and maintain.

In PaymentStarter, each branch of the switch builds an order request and enqueues a callback that is nested inside an activity. The one-time water branches use WaterPayment.WalletCheckoutCallback, FullCheckoutCallback, WalletSessionCallback and WalletStartCallback. The last branch uses WaterSubscriptionPayment.WalletPaymentCallback. Each callback takes the host activity and the ProgressDialog. The same pattern appears in the other listeners. ActionClickListener, EmiPaymentClickListener, CardPaymentClickListener and SubscriptionCardClickListener all name callbacks through WaterPayment or WaterSubscriptionPayment, and some names, such as WalletCheckoutCallback, WalletPaymentCallback and CardPaymentCallback, exist in both activities.

I plan to make these standalone classes in the PaymentPages package and have callers import them. Where both activities define a callback with the same name, I merge them into one class. CardPaymentCallback shows the pattern. It gets one constructor taking a WaterPayment and another taking a WaterSubscriptionPayment. The field for the host that was not passed is set to null, and onResponse branches on which host is present, so the subscription path runs payForSubscription. I prefer this to turning the nested classes into top-level classes with distinct names, because that would keep the duplication. WaterPayment.OrderPaymentCallback becomes WalletPayCallback. PaymentStarter itself only needs the imports and unqualified constructor calls. Its argument lists stay as they are, and I leave the stray new HashMap<>() statements alone.

The main risk is overload resolution and the null-host branching. WalletPaymentCallback is now built with a WaterPayment in EmiPaymentClickListener and with a WaterSubscriptionPayment in PaymentStarter. WalletCheckoutCallback is built with a WaterPayment in PaymentStarter and probably with a subscription host in ActionClickListener. Each merged class therefore needs a constructor for each host type, and it must never dereference the absent one. The progress dialog still has to be dismissed on both paths. The old nested classes should then be deleted from the activities, after I check that nothing else still refers to them.

A test should enqueue each merged callback with each host type against a stubbed order response. It should confirm that the activity-specific follow-up runs for the matching host, that the dialog is dismissed, and that neither path touches the null host. For the card callback, it should also confirm the subscription path sends the same card fields as before, including the year prefixed with "20".